Today the access screen and the session accept any system broadcast that carries the Firebase message action. So another app can send an "access_code" message, and the screen fills in the code and connects without a prompt, as if it had been pushed. Only messages from our own Firebase messaging service should be treated as pushed. A real push should still connect without a prompt.

InkwireMessagingService relays each RemoteMessage with a plain sendBroadcast on the "com.koushikdutta.inkwirf.FIREBASE_MESSAGE" action. AccessingActivity and InkwireSession listen through context registerReceiver. That receiver is system-wide, so anything on the device that sends this action with a "remoteMessage" extra reaches our handler. For an access_code message, the handler then fills the key fields and starts the viewer. I will send and receive through LocalBroadcastManager in all three places. That keeps delivery inside the process, and the action string and extras stay the same. A custom permission on the broadcast and receiver would also fence it off. But that needs manifest work, and it is more than an in-app relay needs. Unregistering has to move too, in AccessingActivity.onDestroy and InkwireSession.destroy. Calling unregisterReceiver on the context for a receiver registered with LocalBroadcastManager probably throws, and at least it would not stop delivery.

The test in pushedCodeConnectsWithoutPrompt should start the activity and keep a reference to it. It should then send a global broadcast through app.sendBroadcast with a RemoteMessage built with type access_code and sharer's code. Next it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so any delivery would already have happened. Then it asserts that key1 is still empty. After that, the existing flow (acceptInvite, then assertViewerStarted) checks that a genuine push through the service still connects.